When a screen comes back into view after being covered, it shows the inactivity notice right away because of a count that ended while it was hidden. The notice should appear only after the user has sat idle on this screen.

Today the inactivityObserver shows ParentSectionController whenever any WorkInfo for "observerToDialog" is SUCCEEDED, the fragment is resumed and no notice is already attached. LiveData hands a newly attached observer the last known value. So when the observer is set up again, a SUCCEEDED state left from a count that finished while the screen was covered pops the notice at once. I want the screen to react only to a count it watched run. I'll keep a counting flag. It turns true on any state that is not finished, and I reset it to false where the observer is attached. The notice then needs SUCCEEDED and counting, and showing it clears the flag so the same result can't fire twice. I rejected comparing work IDs because the flag is simpler.

A test should cover a card screen paused, stopped and resumed that then gets a bare SUCCEEDED. It must show no notice. After an ENQUEUED followed by SUCCEEDED, it must show one. The existing inactivityNotice helper must now feed ENQUEUED before SUCCEEDED, or the notice never appears. Separately, ParentSectionController's timer should be cancelled in onDestroy. Otherwise a recreated notice leaves a stale logout timer running, which a rotation test would check.